The generated Java adapter for the favourites query does not build cleanly against the apollo3 API. Its reading and writing methods call into a JSON reader and writer that can fail with I/O errors, but the methods do not declare them, and it builds its nested adapters through helper calls that are probably not usable this way from Java. The adapter should compile while behaving exactly as before: a null or missing favourites still yields Data with a null value, and non-null objects are still handled by FavouriteItemsAdapter.

Today FavouritesAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES) and, for each hit, reads favourites through a nullable wrapper around an object adapter for FavouriteItemsAdapter.INSTANCE with the flag set to false. toJson writes the "favourites" name and pushes data.favourites through the same chain. Neither method declares a checked exception, even though the reader and writer calls probably declare java.io.IOException. Javac rejects that, and the fix is to add throws java.io.IOException to both overrides rather than catching and wrapping. Wrapping would change which exception callers see, and the other adapters in this set are getting the same throws clause.

The adapter chain is built through Adapters.nullable and Adapters.obj. I am replacing those with direct construction of com.apollographql.apollo3.api.NullableAdapter around com.apollographql.apollo3.api.ObjectAdapter, using fully qualified names. That matches how PostPlaylistItemsAdapter and PlayableItemAdapter are being written, so all of them depend on the same public classes. I keep the false argument unchanged, so the buffering behaviour of the object adapter stays as it is. I also keep reading and writing on the identical chain, so the written shape still matches what is read.

The edge cases are unchanged: a JSON null, or no "favourites" key at all, leaves favourites null and Data is still built. Only a non-null object reaches FavouriteItemsAdapter. A test should round-trip Data with a null favourites and with a populated one through toJson and fromJson. It should also check that a response missing the key produces Data with null favourites. The remaining adapters, including the ones not yet touched, probably still need the same review.